The one-key-login test in LoginActivityTest does not reflect how the real app runs: the push SDK is never initialised before login, but the startup screen always initialises it first. The test should reproduce that order so it exercises login under realistic conditions.

Right now oneKeyLoginWithTheSimNumberLogsInAndOffersTheNickname only sets the verify.phone system property. It then builds LoginActivity with Robolectric, idles the host for 100, and clicks the quick-login root layout. Nothing in the test touches JPushInterface. In the running app the startup screen calls JPushInterface.init before any login happens, so this test runs the login flow in a state the app never reaches. Login code that depends on the push SDK being initialised probably behaves differently or fails under the test. I still need to check whether the login path reads anything from JPush.

I'll call JPushInterface.init(app) at the start of this test, before the activity is built. The comment will say it mirrors the startup screen. I'm choosing this over moving the call into the @Before setup because only this test's one-key path is known to need it. The other tests stay as they are. The assertions still pin down that login succeeds and the nickname is offered. Only the precondition changes.